The shared game base class draws the six betting chips in two nearly identical ways. Craps and Roulette use one routine, and the card tables (BlackJack, Caribbean, 3 Poker, Video Poker) use the other. The only real difference is how tightly the amounts' digits are spaced. The "held button sinks 5 px" check is also written out in several places. In addition, empty default bodies for drawing the board, freeing images and starting a round let a game that forgets one of them compile silently. I want one chip-row routine, with every table looking exactly as it does now, and missing per-game pieces caught when the code is built.

Right now GameBase has two chip-row routines. DrawChipRow takes a chip image, an arrow, x, y and a dyy offset. It loops twice so the selected chip (GetBatIndex) is drawn last and 10 px higher with the bobbing arrow, and it writes each amount with a digit spacing of -2. DrawBetChips does the same work, using runChipY in place of dyy and a spacing of -1. It also takes tick as a parameter, but Craps and Roulette pass the field tick anyway. When I compare the coordinates, cy - 6 equals y-36-k*10+runChipY, and the arrow sits at y-5 plus the bob plus runChipY. These are the same positions DrawChipRow produces with dyy set to runChipY. The two routines exist only because of the spacing.

So I'll give DrawChipRow a space argument, pass it straight to Graph.DrawNum, and delete DrawBetChips. Craps and Roulette will call DrawChipRow with runChipY and -1. BlackJack, Caribbean, 3Poker and VPocker will pass their existing dyy and -2. Every table should then draw the same pixels it does today. I considered hard-coding the spacing per game family, for example with a virtual getter, but an explicit argument at the call site is simpler and makes the difference visible. I'll extend the comment to say what space does.

The pressed-button test has the same kind of duplication. Pressed(id) already exists further down the class and returns 5 when Applet.move_tick < 0 and Applet.moveValue == id, and 0 otherwise. DrawBtn and DrawCollectBtn each repeat that condition inline. I'll move Pressed next to DrawBtn and have both methods use it. In DrawBtn, the frame index becomes on/5, which gives 0 or 1, the same frames the boolean picked before. DrawCollectBtn already used the 5/0 form, so it maps over directly with id 16.

DrawSlotBoard, FreeGameImages and SpinSlot currently have empty or false-returning bodies, which quietly hide a game that never overrides them. SpinSlot returning false would leave the round unstarted without any error. I'll make all three abstract, next to the already abstract LoadGameImages. The risk is that any subclass relying on the default stops compiling. Before I do this I still need to check every GameBase subclass, including the slot games and not only the tables listed above. Each one needs its own DrawSlotBoard, FreeGameImages and SpinSlot, and a game that really has nothing to free needs an explicit empty body. I'll also update the SpinSlot comment to include DEAL, since the card tables start rounds through it too.

As a small cleanup, I'll import bjPockerManager and declare pockerManager with the short name instead of the fully qualified one. Its behaviour stays the same. DrawBetChips was public, so I should search the whole project for remaining callers before removing it. As far as I can tell only Craps and Roulette used it.

A test should pin down that each table's chip row is unchanged. For both Craps and Roulette and the card tables, the chip, number and arrow positions and the digit spacing should match what they are now, with the selected chip drawn last and raised by 10 px. For buttons, a held id should shift the image down 5 px and switch it to frame 1, and a released or different id should leave it at frame 0 with no offset. Finally, the build should fail for any GameBase subclass that leaves out one of the three now-abstract methods.